The share callback is written against unclear single-letter Facebook SDK names (an interface `ae`, methods `a()` and `b()`). It should use the SDK's public request-callback API so it compiles against the real library and stays readable and maintainable.

Right now ShareResponseCallback implements an interface called `ae` and overrides `a(Response)`. Inside, it calls `result.b()` for what is clearly the graph object, because it goes on to call `getInnerJSONObject()` on it. It calls `result.a()` for the error check before showing the "Greška" toast. These names are unclear and probably don't match the SDK's public API, so the class is fragile and hard to read. The fix is to map each one to the documented API: `Request.Callback` with `onCompleted`, `getGraphObject()`, and `getError()`. The null checks and the control flow stay exactly the same.

I'm keeping this a pure rename with no behavior changes. I'm not cleaning up the empty `json.getString("")` catch either. Other files probably use the same odd SDK names, and they need the same treatment, including wherever this callback gets registered on a request. A test should confirm that a response with an error still shows the toast and returns early.